After the last gateway is unbound, the home tab still lists the scenes that were shown before, and tapping one of them crashes the app. Tapping a scene with no current gateway should send nothing and show a toast telling the user to connect a gateway first ("请先连接网关"). This matches how the smart-scene screen already behaves.

When a scene row is tapped, SceneHomeAdapter builds a random UUID sign and sends a scene_control command through NettyClient. It reads GateWayAndDeviceHolder.getInstance().getCurrentWay().mac inline, and the existing comment admits that this assumes a current gateway. After unbinding, getCurrentWay() returns null, and the scene list on the home tab is not cleared. So the stale rows stay clickable, and the mac access throws a NullPointerException. I could clear the scene list on unbind instead. But there may be other ways to end up without a current gateway, and SmartFragment already asks for a gateway before doing anything. Guarding at the point of use covers every such path and matches the existing screen.

I'll read the current gateway once into a local Gateway variable. If it is null, I show a toast with ToastUtils.show("请先连接网关") and return before anything is sent. If it is present, I reuse the same object for the mac, so it is not fetched twice. This needs imports for Gateway and ToastUtils. The unbind test should then click the first row of rlvScene after unbinding and assert that the latest toast text is "请先连接网关". That pins down both that there is no crash and that the user gets a prompt.